The generic error conversion used in the repository's runSafeApi-style catch blocks is being retired. Its result's type is unclear at call sites that rethrow it, and the project now separates errors that are thrown from errors that are only inspected. findPromotionNote must switch over without changing its unauthorized-retry behaviour.

Right now findPromotionNote catches any Throwable and turns it into an app error with toAppError. It logs that error under the "[runSafeApi]" tag, then throws it unless the errorCode is ErrorCode.UNAUTHORIZED and a fallbackHandler exists. Because this block both reads errorCode and throws the value, the replacement has to give back something throwable that carries errorCode. That is asAppException from app.error. The other flavour, asAppError, is used by the changePassword, captcha and exchangePointOcb call sites, which read .code and use a different session-refresh flow. It would not fit this throw-and-check pattern.

So this is a one-call-site swap of the import and the conversion call. The same edit goes into getProfile, verifyMemberStatus and getMandatoryByItinerary, which share this exact block. I still need to check that asAppException maps the same inputs to the same error codes as toAppError did, especially for errors that are already app exceptions.

A test should pin three things. A non-unauthorized failure is rethrown with its code intact. An unauthorized failure with a null fallbackHandler is rethrown. An unauthorized failure with a handler still goes on to the single retry.